Two things misbehave on the main screen. A result made of all nines, such as 9999 or 99999, is drawn one size smaller than other numbers with the same number of digits. Also, pausing and resuming the app while a range field is being edited turns shaking back on, so a shake can roll a number mid-edit. Both should behave consistently.

The text-size ladder for midText uses <= 999 for the first step but strict < for the next four bounds (9999, 99999, 999999, 9999999). So a result exactly at one of those bounds falls through to the next, smaller size. For example, 9999 gets 95 instead of 110. The final step already uses <= 999999999, so switching those four comparisons to <= makes every digit count map to one size. The lower numbers in each band are unaffected.

For shaking, onResume always registers mShakeDetector. While minEdit or maxEdit has focus, the field's focus listener probably keeps the detector off and re-registers it when focus leaves. I still need to confirm it registers on focus loss. A pause/resume cycle bypasses that, so I'll register in onResume only when neither field is focused. I won't unregister anything extra, because onPause already removes the listener. The existing test focuses edit_min and checks that a shake leaves mid_text at "?". It should also run pause then resume and shake again, expecting "?" to remain. A size test at 9999 would help too.